The label editor's tests mostly check fields in the data model, so they can pass while the editor is broken in ways a user would notice. A blank paper, an added element that prints nothing, a layer-list tap that selects the wrong element, a table that accepts zero columns, or an icon outline setting that has no effect would all go unnoticed. I want the editor tests to check what the user sees and gets: ink on the paper and on the print, placement of new elements, undo and redo from every control, deletion after picking from the layer list, and rejection of invalid input.

Right now `openTitleMetaBack` opens a text document and goes straight to the spec and name controls. Nothing confirms that the "标签纸面" node draws anything. The add-everything test checks the kind of each element and a few fields, such as the text string and the image width. `undoRedoOneStepPerGesture` only uses the labelled "撤销"/"重做" buttons. The layer-list test ends with `selected(true)`, which shows that something got selected but not which element. `propertiesSheet` sets an icon to Atkinson and only compares the stored element.

For the paper, I capture the "标签纸面" node with `captureToImage().toPixelMap()` and require at least one pixel that is exactly `Color.Black`. I switch that test to open `table` instead of `text`. Antialiased glyphs may never reach pure black, while a table's straight rules probably will, so the check is less fragile. For the printed output, I add a small `ink` helper. It renders a copy of `doc` holding just the one element through `LabelRenderer.renderMono` and counts the set dots. That way each element's contribution is measured on its own, and I don't have to pick coordinates out of a full render. Every added element must then have `ink > 0`, labelled with its `elementKind()` so a failure names the culprit. One catch: the test PNG is currently a fresh `ARGB_8888` bitmap, which is transparent and would reasonably render as no ink. I fill it with opaque black before compressing it so the image element really has content. I also tighten the text assertion to the whole `TextElement` at 12f, 28f, which pins the default placement as well as the content.

For undo and redo, I don't want to rely only on the labelled buttons. I select the clickable nodes that carry neither text nor a content description. The test takes the first as undo and the second as redo, so it depends on their order in the bar. The first must start disabled, and clicking it must restore `table`. After redo through the labelled button, I undo once more with "撤销" and then redo with `bar[1]`, expecting `moved` again. Both paths must act on the same history.

In the layer test, asserting selection proves too little. After tapping "1. 表格", I tap "删除" and require that only the element with id "x" remains. That shows the layer list selected the table itself and not some other element.

In `propertiesSheet`, after setting the columns to 4, I type "0" into the same field. The final assertion of `5 to 4` then shows that a zero column count is ignored rather than stored. For the icon, I move from Atkinson to the outline mode (`R.string.dither_outline`, stored as `DitherMode.OUTLINE`). Besides checking equality with the expected `IconElement`, I check that its ink is strictly less than the same icon with `THRESHOLD`. An outline that draws as much as a solid fill would mean the mode does nothing.

There are edge cases I keep in mind. The exact-black pixel check depends on the renderer drawing at least some fully opaque black pixels on screen, and the unlabelled-button matcher depends on no other unlabelled clickable nodes coming first. If the editor layout changes, those two places are the ones to revisit. The ink comparisons are all relative or strictly positive, so they stay valid if the rendering details shift.